The duplicate-PolledData cleanup never runs as part of a database migration. When a service pack goes onto an older build, devices can keep two polls of the same graph. The cleanup should run from the shipped migration steps, remove the extra poll and its graph mapping, and keep one.

DuplicatePDDeletionHandler already does the work. Its executeUpdate(Hashtable) deletes PolledData rows that share an agent and graph name, keeps one per pair, and removes their GRAPHTOPOLLMAP rows. But it is a plain class, so the migration machinery driven by conf/DBMigration.xml probably cannot load it as a step. I will make it implement DBMigrationIfc. The existing executeUpdate signature already fits, so only an executeRevert(Hashtable) is missing. I am not writing a second handler or copying the logic into the post-processor, because that would duplicate the SQL. Revert stays empty: deleted duplicates cannot be restored, and I'll say so in a comment.

The class has to be listed in the shipped DBMigration.xml at the right build range. That entry needs a look. A test should copy the shipped DBMigration.xml and seed one device with two polls of one graph plus their mappings. It should then run DatabaseMigration.updateChanges from build 1 and assert that exactly one PolledData row and one GRAPHTOPOLLMAP row remain.